The addition-table and ad screens are hard to read because of unclear names. The shared runnable class behind both the banner-ad loading and the row-by-row speech is called `k_2`, the speech handler is `handler2`, the table rows are built into `mylist`, and the quiz screen keeps its intent in a local named `getIntent`, the same name as the method. Anyone fixing a speech or ad bug has to work out what each one is first. The names should say what these things do, and the screens should behave exactly as they do now.

Right now the table screen keeps two handlers: `handler`, from the ad base class, and `handler2`, which drives speech. `refreshTable` removes any pending `speakRunnable` from `handler2`, posts it again with a 1000 ms delay, clears `spokenPhrases`, and builds the display strings into a local `mylist` for rows 1 through `rowCount`. The runnable is a `k_2` built with id 26. The base activity builds another `k_2` with id 25 as `adRunnable`. When the id is 26, the runnable speaks the phrase at `position`, increments it, and reposts itself on `handler2` after `pronunciationSpeed`. `onPause` and `onDestroy` both clear `handler2`. None of these names tells a reader any of that.

The fix is purely names. I am renaming the class to `ScreenRunnable`, because its doc comment already describes it as the screens' runnables, told apart by id. I am keeping the id dispatch as it is and not splitting it into an ad runnable and a speech runnable. A split would be cleaner, but it is a structural change to code that touches ad loading and the speech loop, and it would need behavioural review that a readability pass should not need. `handler2` becomes `speechHandler`, which also makes it plain that it is a different handler from the ad `handler` in `onDestroy`. `mylist` becomes `rows`, to match the comment about rows running from 1 to `rowCount`. In the quiz screen, the local `getIntent` becomes `intent`, so it no longer reads as a call to the method it came from.

Everything that references these names has to follow. The class file has to move so that its file name matches the new public class name. Both `androidx.activity` imports need updating, in the base activity and in the table activity. `adRunnable` and `speakRunnable` change their declared types and constructor calls. The self-repost inside the runnable's speech branch has to use `speechHandler`. I also still need to search the project for any other user of `k_2` or `handler2` that I have not yet accounted for, such as reflection or ProGuard keep rules that mention the old class name. Those would probably break silently instead of at compile time.

I need to keep every value unchanged: the ids 25 and 26, the 1000 ms delay, the order in `refreshTable` of removing before posting, the `removeCallbacks` followed by `removeCallbacksAndMessages(null)` in `onPause` and `onDestroy`, and the row text format. The comments describe exact behaviour: only one speech chain runs, a null speaker stops the table from being built, and a missing "QuizType" extra throws. Those comments must stay true after the rename, and I should not quietly change any of that behaviour along the way.

Since nothing observable should change, a test should pin down today's behaviour so that the rename is shown to be neutral. Calling `refreshTable` twice should leave only one pending speech callback. After pausing, no speech should run. With table 7 and `rowCount` 10, the last row should be "7  +  10  =  17". The banner-ad runnable should still load through id 25. The quiz screen should still read "QuizType" from its intent.